Creating a RoundedCornersTransformation with one radius changes the corner radius of every existing instance, because the latest constructor call wins. Images meant to have different radii all end up with the same one, and cache IDs collide. Each transformation should keep its own radius.

Right now `radius` is a static field on RoundedCornersTransformation, and the constructors assign it. So the most recently constructed instance decides the radius that all instances draw with in `applyRoundedCorners`, and that getId reports. If two images use different radii, both get whichever was set last. Because getId feeds Glide's cache key, two transformations built with different radii probably report the same id, so a cached result can be served with the wrong corners.

The fix is to make `radius` an instance field. `applyRoundedCorners` is a static helper that reads it, so it has to become an instance method too. I could instead pass the radius into the static helper as a parameter. But the field is still read in getId, so keeping everything per-instance is simplest. The field's doc comment should also say it is per-instance now. A test should build two instances with different radii and check that each getId reflects its own radius and that corner clipping differs.